In LoadImageRequest2, the field that holds the image listener is called listener12. The name says nothing about what it is, and readers may think it is a numbered copy of some other listener. It should get a name that describes its role.

LoadImageRequest2 stores the LoadImageListener twice. The base class gets it through super(listener, context). It is also kept in a field named listener12, in the narrower type, so that onLoadImage can be called without a cast. The only use in this file is after parseImageInfo, where the handler calls listener12.onLoadImage(loadImageInfo, this). The "12" suffix is unclear and describes nothing. I'll rename the field to imageListener, which says that it is the typed image listener and sets it apart from whatever BaseRequestHandler holds.

Behaviour stays the same. It is still the same object, assigned in the constructor and called at the same point. Any exception still lands in the existing catch and is reported as NBException 66. The field is package-private, so before renaming I should search the package for other references to listener12. I expect none, since nothing else needs to change. No new test is needed. Existing tests of onLoadImage delivery and of the exception path should still pass.